The main blockchain activity no longer builds against the reworked view models and screens. Its view-model calls use accessor and method names that no longer exist, its deep-link navigation calls use a call form the compiler rejects, and other screens reach the activity's filter listener and social-profile callback in two different ways. Some assign them directly and others call a setter-style function. The activity has to compile again and work with every caller. The category list from the splash screen, the deep-link destinations and their arguments, and the reward-point and notification badges must all behave exactly as they do now.

The activity reads the categories JSON from the intent and hands it to the main view model with setCategoriesList. It asks the view model for reward points and observes userRewardPointsResponse. It fetches the notification count through getNotificationsCount_2. Its deep-link handling and pending-action replay call NavController.navigate with named arguments, resId = and args =. The view models have been reshaped: categoriesList is now a plain property, and the splash screen and the profile and game-on fragments already use it that way. So the setter call here no longer resolves. The reward-points LiveData is now reached through getUserRewardPointsResponse(), and the notification count fetch is now fetchNotificationsCount. I switch each call site to the new shape and leave the observers' bodies alone.

The navigate calls break for a different reason. Kotlin refuses named arguments when the target is not a Kotlin function, and navigate is probably declared in Java in the navigation version this project uses. The fix is to pass the destination id and the Bundle positionally, in the same order. Every destination and every bundle key stays as it is: url_key, urlKey, crypto_view, id, parent_event_id, sub_event_id, challenge_id, selected_menu, deeplink, and the rest. The calls with only an id and a trailing comma keep that form, minus the name. I will not restructure the branching. The comments about toInt throwing and the outer catch dropping the link still hold, and I don't want to change which links fail.

The filter listener and the social-profile callback are the awkward part. WalletTransactionsFragment now assigns filterListener directly, but other screens probably still call setFilterListener and setShowSocialProfile, and the new sort sheet talks to the activity's filter listener too. I could force every caller onto one form, but I don't control all of them in one pass. Supporting both is cheaper and keeps behaviour identical. The catch is that a Kotlin var already generates a JVM setter named setFilterListener with the same parameter type. An explicit function of that name would clash at the bytecode level. So I rename the property setters with @set:JvmName to assignFilterListener and assignShowSocialProfile, then add plain setFilterListener and setShowSocialProfile functions that just write the property. From Kotlin both forms compile and write the same field. A short comment near the properties says why the JVM names differ, so nobody removes them later.

There are a few edge cases. The functions take nullable listeners, because callers clear the listener with null, and WalletTransactionsFragment does this in init by assigning null directly. The JVM-name change affects any Java caller that used the generated setter. Such callers would now have to use the explicit function, which does the same thing. Whether any exist still needs a look across the project. The getters stay as they are, so reading the listener doesn't change.

Elsewhere, the splash screen now observes categoriesResponse and assigns categoriesList. The profile fragment uses the new property-style LiveData and the renamed error-handling argument. Wallet transactions uses property assignment for the transaction details and the filter model. I should still check that no remaining caller of the activity's old view-model names survives elsewhere.

For tests, the first bar is a clean compile. Beyond that, a test should check that categoriesList, once set from the intent JSON, is what the profile and game-on fragments read. It should check that representative deep links (pack-, packcard-, spotlight, craft details, challenge-details, order history) still reach the same destination with the same bundle keys and values. And it should check that setting the filter listener by assignment or through setFilterListener, including to null, leaves the activity holding the same value.